After a manager signs up to schedule an incoming movie, the test only checks that the reopened home shows the signed-up tag. The line telling how many cinemas nationwide share that attitude is never checked, even though it should reflect the updated count. The maker side also needs to verify the want count against the server's movie data.

The manager-side test registers interest in movie "502" and reads the movie's wantrow before and after to confirm the server count goes up by one. When it reopens the home, though, it asserts only the tag_want text, "已报名排片", on the first incoming item. The nation_arrange_desc line that is built from that count goes unchecked, so a stale or wrong number there would pass. I'll keep the reopened item in a local and also assert that its nation_arrange_desc reads "全国有" + (before + 1) + "家影城跟你表达了相同的态度". That ties the text to the server-side count the test already fetches, rather than to a hard-coded number.

The maker home test, in another package, needs the same server truth for its "家想排" tag. Rather than copy the repository call, I'll make the static movie helper public so that test can call ManagerHomeJobsTest.movie("502").